YotPoRepository is hard to read and maintain. Its Gson dependency is typed as `i_2` from a package called `n7`. Its response handling goes through opaque members: `response.a()`, `response.b`, `response.a.r`, `response.a.s` and `gson.i(...)`. No one reading it can tell what is checked or what gets reported. The same problem exists in the sibling repositories and their Koin definitions. I want this repository written against the real, named Gson and HTTP response APIs. It must keep exactly the same behaviour when creating Yotpo reviews and fetching a product's reviews, including the error reports sent through `BaseApplication.sendErrorData`.

Both methods today wrap the RestInterface call in `runCatching`. On success they branch on `response.a()`. They return `response.b` as the success payload, or `response.a.r` as the error message. They then report the failure with `gson.i` applied to the body and to the request, plus `response.a.s` turned into a string. Going by usage, `a()` is the success check, `b` is the body, `r` is the status message, `s` is the status code and `i` is JSON serialisation. The response is probably a Retrofit-style `Response`. So the names I want are `isSuccessful`, `body()`, `message()`, `code()` and `Gson.toJson`. I am mapping each one to its readable equivalent rather than restructuring anything. The ordering stays as it is: `onResult` fires before `sendErrorData`. That ordering is deliberate and documented in SwellRewardsRepository.

Changing the constructor parameter from `i_2` to `Gson` ripples outward. Every Koin factory shown that builds a repository casts a lookup to `i_2`: the Yotpo one via `scope.b(...)` under `xc.a_2`/`vc.a_2` types, the Google and Kiwi ones via `scope.get(...)` under `xc.Scope`/`vc.DefinitionParameters`. Those factories need to move to `Scope`, `DefinitionParameters` and `scope.get(...)` resolving `Gson`. SwellRewardsRepository, GoogleRepository and KiwiRepository follow the same pattern. I still need to check that the module actually declares a `Gson` single, because otherwise these lookups fail when the repository is first requested.

On edge cases: for a failed response, `body()` is usually null, so `toJson` probably yields the string "null". That makes the `?: ""` fallback likely a no-op. It was already so with `gson.i`, and I'm not changing it here. A test should pin down three cases. An unsuccessful response gives `onResult` an error carrying `message()`. `sendErrorData` receives the method name, the serialised request, `code()` as a string, and the serialised body. A thrown exception yields `t.message` or `t.toString()`.